Screens pass the hard-coded number 4 as the data-binding variable id when they set up their layout config. That number is meant to be the `viewModel` binding variable. It can silently point at a different variable whenever the generated binding ids change. Every activity and fragment should reference the viewModel variable by its generated identifier instead.

Right now this activity's getLayoutConfig returns ItemLayoutConfig.create(4, R.layout.activity_resource_pool_portrait). The same literal 4 appears in MainActivity, LoginActivity, ManagerCenterFragment, and many other screens, and one of them even carries a comment saying 4 is the data-binding variable id. That id comes from the generated BR class, which numbers variables across all layouts. Adding or renaming any binding variable can shift the numbers. The viewModel would then be bound to the wrong variable, or not at all, and nothing would fail at compile time.

The fix is to use BR.viewModel from com.ixterel.gdd.BR. That means adding the import in every touched file and replacing the literal everywhere. That includes screens that override getLayoutConfig instead of getBindingConfig, such as this one, SelectProductActivity and ResourcePoolDetailActivity. Each layout probably declares a variable named viewModel, and that still needs a check per layout. Otherwise the generated symbol won't exist or won't match.

A test should inflate a screen and assert that its viewModel variable is actually set on the binding.